Local broadcasts across the app go through a homegrown `LocalBroadcastSender` wrapper. Some callers use `getInstance`/`sendBroadcast`, others use the unclear `b`/`d` names. Broadcasting should use the standard AndroidX local broadcast API everywhere, so senders and receivers share one consistent mechanism and are easier to read.

Right now `setWindowTheme` stores the theme name under "preference.user"/"window.theme". It then announces "broadcast.theme.change" through `LocalBroadcastSender.getInstance(...)` on the application from `AppRuntime2`. The same wrapper sits behind every other sender: `AppRuntime2.sendBroadcast`, `PdfDownloader`, `ImManager`, `PayResultNotifier` and others. It also sits behind the single registration point in `ReceiverBuilder`. A couple of callers reach it through `b(...)` and `d(...)`, and what those methods are meant to express is unclear. Because delivery only works when senders and receivers share the same local broadcaster, I can't switch just some call sites. The whole set moves together, including `ReceiverBuilder.registerReceiver`.

The fix here is small. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(...).sendBroadcast(...)` with the same application context and the same action string. The stored value and the intent stay unchanged. The project probably needs the localbroadcastmanager dependency declared, and that still needs checking. A test should set a theme and assert that a receiver registered for "broadcast.theme.change" through `ReceiverBuilder` gets the broadcast.